When the server sends a second dialog while the first is still on screen, the second should replace the first. Dismissing the first must not clear the record of the second. If it does, the newer dialog is lost or its response breaks.

In the game activity test, one dialog arrives through JNIJSONTransport.onDialogRPCIncoming (id 7) before the test waits for the lobby and diner UI and then calls closeAllWindowsExSAMP. Nothing exercises a dialog arriving while another is already on screen. The risk is probably in the dialog bookkeeping. When the first dialog is replaced and its dismissal callback fires, the cleanup can clear the "current dialog" state without checking that it still belongs to that dialog. That would wipe out the newer one. The fix probably needs the dismissal path to clear state only when the dismissed dialog is still the current one. I still need to check how the activity tracks it.

For the test, I let the first dialog (id 7) settle with idle(). Then I send a second one (id 8) with different text. The existing waits for "ВОЙТИ В ИГРУ" and the diner product must still pass, and closeAllWindowsExSAMP must still close things cleanly. A short comment will state the intent. A stronger check would assert that dialog 8 is still the live dialog after dialog 7 is dismissed. That is worth adding if the activity exposes it.